The network check and the list setup in CompanyServices rely on bare numbers: 1 and 0 for network types, and 0 for the list's cache colour hint. A reader has to know Android's internal values, and the comment has to explain what those numbers mean. I want the code to say outright which network types it tries and that the cache hint is transparent. Behaviour should not change.

Right now the connectivity check calls getNetworkInfo(1), falls back to getNetworkInfo(0), and then falls back to getActiveNetworkInfo(). A comment explains that type 1 is Wi-Fi and type 0 is mobile. Further down, the list view gets setCacheColorHint(0), and a comment says the hint is meant to be transparent. The logic is correct. The problem is that the meaning sits in comments rather than in the code, and a literal that is wrong for a network type would look no different from a correct one.

My plan is to pass ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, whose values are 1 and 0, and Color.TRANSPARENT, which is 0. Each call site keeps exactly the same value, and the fallback order and null checks stay as they are. I will reword the comment so it stops restating the numbers. I considered moving the three lookups into a loop over types, but that would change structure when all I want is readability. Color has to be imported from android.graphics if the file doesn't already import it, so I need to check. The behaviour stays the same, so the existing network-selection and list-display behaviour should pass unchanged without needing a new test.